Tidy up the HTTP reply handling in DraretraUtils. The X-Draretra-Error-Code header check keeps a throwaway header map and a temporary variable, and the IOException handler carries a redundant null check on the exception. The code should read more simply, and the visible behaviour must stay exactly the same.

Right now, after reading the response code, the method stores con.getHeaderFields() in a local Map<String,List<String>> named all_headers. It checks that map for "X-Draretra-Error-Code", reads the value into error_code through getHeaderFieldInt with a default of 0, and passes it to reply.setErrorCode. Both locals are used once. Calling getHeaderFields() inline and passing getHeaderFieldInt straight to setErrorCode does the same thing. With those locals gone, the java.util.List and java.util.Map imports are probably unused, so they go too. I'll confirm nothing else in the file still needs them.

In the catch block, e is the caught IOException, and a caught exception reference is never null, so the check `e != null` does nothing. I'm dropping it and keeping the getMessage() null guard and the "authentication challenge" match that maps to 401. Existing tests should pass unchanged. A case where the error header is present and one where it is absent would pin down that setErrorCode is called only when the header exists.